The constitution-add fragment for elderly health records is wired to stray top-level packages (`command`, `model`) and to a date-picker callback with an unclear name. It does not line up with the project's binding framework or with the rest of the health module, so it is hard to read and build against. It should use the same binding command types, the contract's model type and the picker library's named date-picked listener as the other form fragments. Spinner, BMI and date-picking behaviour should stay exactly as it is.

Right now `ConsitutionAddFragment` builds its `spinnerCommand`, `calcBmiCommand` and `pickDateCommand` from `command.BindingCommand`, `command.ValueCallback` and `command.ActionCallback`. It also declares its second generic parameter as `model.ConstitutionView`. The date picker is handed an anonymous `cn.qqtheme.framework.picker.c_2.h_2` that overrides a method called `b(year, month, day)`. These names are unclear, and they sit outside both the `cn.louis.frame` framework this app already uses (for `RxBus`, for example) and the `HealthContract` the fragment implements.

I'll point the imports at `cn.louis.frame.binding.command`. `BindingCommand` stays. `BindingAction` replaces `ActionCallback`, and `BindingConsumer` replaces `ValueCallback`; their `call()` and `call(T)` shapes match, so the anonymous bodies don't change. The generic parameter becomes `HealthContract.HealthModel`. That pairs the fragment with `HealthManagerPresenter` through the contract it already implements, so it no longer leans on a separate view class. The picker callback becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`.

I could keep the stray packages and alias them, but the sibling fragments (`FJHEndAddFragment`, `HypertensionFlupAdd`, `OldGuideAddFragment`) are moving the same way. One consistent vocabulary is better than a shim. `DatePickerHelper.showDatePicker` probably needs to accept the named listener type, and I still need to confirm that. I also need to check that `BaseFragment` accepts the contract model type as its second bound.

Behaviour must not drift.
- The spinner still shows the free-text box when the key contains "其他" and hides it otherwise.
- BMI is still computed from the bound model's weight and height, not from the views.
- The date is still joined as year-month-day with "-" and no zero padding. That formatting is left as it is here.

A test should pin down three things:
- Selecting a "其他" item shows the matching text box, and any other item hides it.
- `onDatePicked` writes the joined string unchanged.
- The fragment compiles against the framework types, with no references left to the old packages.